In UserPageActivity's setup, the back button in the title bar lives in a local variable named `im`. That name does not say what the view is, so a reader has to trace it to its later use to learn that it closes the page. The variable should have a descriptive name. Behaviour and appearance must stay exactly as they are.

Right after `instance=this`, the setup code builds an ImageView called `im`. It gives it the `btn_back_selector` drawable and LinearLayout params (wrap width, match-parent height, top and left margins, start/center-vertical gravity), plus padding. It then passes the view to `addTitleImageView(true, true, im, ...)` with a click listener that calls `finish()`. In other words it is the back button, but the two-letter name hides that. This is purely a readability fix, so I'll rename it `backButton` everywhere it is used within this block.

I'm only renaming. I won't extract a helper method or move the layout code elsewhere, because that would widen the change beyond what's needed. The variable is local, so no other code can refer to it and nothing outside this block needs updating. I'll check that `backButton` doesn't shadow a field or another local in the method. The Chinese comment on `setLayoutParams` still describes the call correctly, so I'll keep it. No test is needed beyond confirming that the title bar still shows the back icon and that tapping it finishes the activity.